When the user confirms their picture choice, a progress dialog shows for a moment and then the wardrobe-add screen opens. If the user leaves or the screen is destroyed during that wait, the delayed work still runs against a dead activity. It should be cancelled along with the screen instead.

Today the closure's invoke shows the progress dialog and then starts a coroutine on GlobalScope with Dispatchers.Main. That coroutine waits 1200 ms, calls activity.dismissDialog() and builds an Intent for WardrobeAddActivity. GlobalScope has no tie to the ChoosePictureActivity's lifecycle. If the activity finishes or is recreated within that window, the coroutine still touches the dialog and launches the next screen from a stale activity. That can probably crash or open a screen the user has already left. It also keeps the activity reachable until the delay ends.

The closure already holds the activity, so the simplest fix is to launch on activity.lifecycleScope. The job is then cancelled when the activity is destroyed, and the delay won't resume. I'll keep Dispatchers.Main and the same delay, swap the GlobalScope import for androidx.lifecycle.lifecycleScope, and check that the lifecycle-runtime-ktx dependency is already present. A test should destroy the activity before the delay ends and check that no WardrobeAddActivity intent is started.